The group detail screen has a few readability problems that make it harder to maintain. The private helpers that leave and dissolve a group carry a misspelling in their names. A method that decides whether a member may add others copies its parameter into a pointless local variable. The share-card handler declares its array in C-style form with a meaningless name. Please tidy these up so the code reads clearly and names match what they do. The behaviour must stay exactly the same: leaving, dissolving, the invite permission check and card sharing all work as before.

The activity has two private methods, exitGrop and deleteGrop, with "Group" misspelled. They are called from the tv_out click branch, where the owner dissolves and everyone else leaves, and from onActivityResult under REQUEST_CODE_EXIT and REQUEST_CODE_EXIT_DELETE. The misspelling makes the code harder to search and easy to get wrong when someone adds a new caller. I will rename them to exitGroup and deleteGroup. Both are private, so no other class can call them, and the only callers to update are these four call sites. The compiler confirms the rename, since any call site I miss fails to build.

isCanAddMember assigns its group parameter to groupFromServer and then uses only that local. The name suggests a fresh copy from the server, but it is the same reference that was passed in. That is misleading, so I will drop the local and use group directly. The logic stays the same: inviting by members is allowed, or the current user is an admin, or the current user is the owner.

In the REQUEST_CODE_SHARE branch, the result extra "newmembers" is read into String ss[]. I will declare it in Java style as String[] and name it contactIds, since each entry goes to sendCard as a recipient. I could drop the Arrays.asList wrapper and loop over the array directly. I will keep it, though, so this change stays a pure rename and does not touch the loop. As before, a null extra would still fail there, and I will leave that alone because fixing it is out of scope.

Nothing here changes runtime behaviour, so a clean compile is the main check. A test, or a manual pass, should confirm the following. The owner tapping the exit control dissolves the group, and a non-owner leaves it. Both confirmation request codes still lead to the right action. Sharing a card sends one card to each selected contact. The add-member permission agrees with the three conditions for owner, admin and ordinary member.